The attachment upload screen matches camera, video and audio results by bare numbers (30000, 30001, 30002) in onActivityResult. The named request codes exist only as locals inside onOptionSelected, so a comment is what connects the two. The QR scanner likewise compares the result code with a literal -1 and explains it in a comment. These magic numbers make the two sides easy to let drift apart and the code hard to read. The request codes and the success check should be referenced by name, and behaviour should stay exactly as it is today.

In onOptionSelected, REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE and REQUEST_AUDIO_CAPTURE are local ints set to 30000, 30001 and 30002. onActivityResult cannot see them, so it compares requestCode against the literals, and a comment explains which is which. If anyone changes a value in one place, the matching branch silently stops firing. In QRScanner the launcher callback tests getResultCode() == -1, with a comment saying that -1 means RESULT_OK.

I'm moving the three codes to public static final fields on UploadAttachment with the same values. I'm deleting the locals in onOptionSelected so the field names resolve to the new fields there without shadowing. onActivityResult then compares against those names, and the explanatory comment goes away. I considered keeping the locals and adding a second set of constants, but that would leave two definitions that could disagree. Making the fields public is harmless and keeps them visible if anything else needs to start these choosers. For QRScanner, RESULT_OK is already inherited through the activity class, so I use it directly and trim the comment to the part that still adds information.

Because the values are unchanged, behaviour is identical. The image branch still rebuilds the intent from photoUri when the URI is missing. The video branch still passes data through unchecked, and non-OK results still return early. I should check that onOptionSelected's body uses these names only as request codes, and that nothing else declares fields with the same names. A test should confirm that an OK result for each of the three codes reaches saveAttachment with "image", "video" or "audio". It should also confirm that a cancelled QR pick is still ignored.